The device upgrade check compares version strings character by character, so a device on "9.5" is not told to upgrade when the latest version is "10.0". Version numbers should be compared numerically, part by part, so that upgrade prompts appear when they should.

Right now isUpgradeNeeded returns true only when getCurrentVersion() is non-null and its String.compareTo against latestVersion is negative. That is lexicographic, so "9.5" compares greater than "10.0" because '9' is greater than '1', and the prompt often fails to fire once the major version reaches two digits. The comment even says the comparison is character by character. I'll add a small private helper that splits both strings on dots, trims each part and parses it as an integer. A missing trailing part counts as zero, so "2" equals "2.0".

If any part is not numeric, for example "1.0-beta", Integer.parseInt throws. In that case I fall back to the old string comparison rather than failing. I keep the null guard on the current version. A null latestVersion would still throw, as it does today, and that probably needs a look. Tests should pin down "9.5" before "10.0", "1.2" against "1.10", "2" equal to "2.0", and the non-numeric fallback.